The chat screen's message rows need the screen itself as their item presenter, so that tapping a row reaches back to the activity with that message. Today the activity is only a general presenter, so rows cannot hand their item back to it.

ChatActivity now extends ModeActivity over ChatActivityBinding and implements Presenter. It keeps its messages in an ArrayList of Chat.DataBean. The rows of the list need a presenter that takes a single Chat.DataBean. The plain Presenter interface is not typed to an item, so the activity cannot be handed to the row layout as its item presenter. The simplest fix is to have the activity also implement ItemPresenter<Chat.DataBean>, typed to the same bean the list already holds. I could write a separate presenter object instead, but the activity already owns the messages and the IM conversation, so letting it serve both roles avoids plumbing. I will update the class comment to say the rows use it.

Implementing the interface means supplying whatever callback ItemPresenter declares, probably an item-click method. I still need to check its exact signature. The adapter or row binding also has to be given the activity as its item presenter. A test should open the chat, tap a row, and check that the activity's handler receives the matching Chat.DataBean.